In the record adapter's bind code, the video-time overlay is shown or hidden with bare numeric visibility values, with a comment explaining what 0 and 4 mean. There is also an unused local. The code should read clearly without changing behaviour, in line with the similar cleanup elsewhere.

When binding a row, the adapter loads the thumbnail with Glide. For a RecordVideo it makes conVideoTime visible and fills tvTime from TimeFormatter.formatDuration. For anything else it sets the overlay to invisible. Both branches already set visibility, so a recycled holder is reset correctly. The problem is readability only. The calls pass 0 and 4, and the comment has to spell out what those numbers mean. The local UNIT, copied from TimeFormatter.UNIT, is never read.

I'll switch to View.VISIBLE and View.INVISIBLE, which are exactly 0 and 4, so behaviour is unchanged. I'll keep INVISIBLE rather than GONE so the overlay still reserves its layout space. I'll trim the comment so it no longer explains the numbers, and drop the unused UNIT local. View probably needs an import if the file lacks one; that still needs a look. A test would check that a video row shows the overlay with the formatted duration and that a photo row bound to the same holder ends up INVISIBLE.